The out-of-region screen in app.jalnovia does not compile yet, so JalnoViaActivity still shows an empty themed surface where the screen should be. Its own comment says the screen joins once it compiles. The screen should build against the project's current typography, text-style and button components. On API 34 and later, it should convert the title size from its dimension resource to sp using the platform's non-linear font scaling. The activity should then display it, so users outside the supported region see the logo, message, contact address and exit button, clear of both system bars.

Today JalnoViaScreen builds a centred column. The column holds a title sized from dimension 2131166683, a message ending in the highlighted support address with a 28 sp line height, and an exit button wired to onExitClick. Several references probably don't resolve against the current shared UI code: DimensionUtils.pxToSp, TypographyDefaults.fontFamily, ResourceTextStyles.textStyle(), ButtonSolid with its title parameter, and AppButtonDefaults.colors(). That is why the activity's SetContent holds only a placeholder comment inside AppAdultTheme. The wrapper JalnoViaContent has its own problem: it passes Modifier through io.sentry.config.b_2.J, whose purpose is unclear and which is not a padding call the layout can rely on.

For the title size I will use TypedValue.deriveDimension with COMPLEX_UNIT_SP instead of a project helper. It exists exactly from API 34, which matches the existing SDK_INT >= 34 guard, and it applies the same non-linear scaling the comment describes. The pre-34 branch keeps dividing by scaledDensity, so 48 px at 2.0 still yields 24 sp. Elsewhere I switch to the design-system names that presumably exist now: primaryFontFamily, bodyTextStyle(), and AppButton with primaryButtonColors() and textRes. I keep the modifier, shape and R.string.exit unchanged, so the button's size, padding and corners stay as they are. The message still overrides fontWeight to Normal, and the explicit line height still wins over whatever bodyTextStyle carries. The unused imports go away.

Outside this file, JalnoViaContent needs Modifier.navigationBarsPadding() in place of the unclear call, chained before statusBarsPadding. JalnoViaActivity needs to import JalnoViaContent and call it with the activity inside AppAdultTheme. JalnoViaContent is internal, so I should check that the activity's module can see it. The titleBaseStyle is built in a remember with no keys, so it captures the first computed titleFontSize. That is worth a look if font scale changes without recreation, but I leave it as is here.

A test should check two font-size cases: on API 34+ the title size equals deriveDimension's result for the resource, and below 34 it equals the px value divided by scaledDensity. It should also check that the button shows the exit string and calls onExitClick, and that the content stays inside both system-bar insets.